Favourite events never reach Pinpoint today, so push campaigns cannot target users by the events they have saved. The user's favourites need to be sent as a Pinpoint endpoint attribute, and the attribute has to stay in step whenever the Favorites table changes.

FavoritesDao can read favourites one-shot, for example the lookup by itemId, which runs through CoroutinesRoom.execute with a FavoriteQueryCallable. Nothing observes the table, though. A subscriber that keeps a Pinpoint attribute current would have to poll, or hook every insert and delete. Room's invalidation tracking already solves this, so I'll expose a Flow of all favourites with CoroutinesRoom.createFlow, watching the "Favorites" table and reusing FavoriteQueryCallable with zero bind arguments. The main view model can then collect it and pass each emitted list on to a new subscription manager to update the attribute.

With a flow, the acquired RoomSQLiteQuery has to stay alive across re-emissions and must not be released after the first run. I need to check that FavoriteQueryCallable releases only when collection ends and not after each call. A test should insert and delete favourites and assert a fresh list is emitted each time, including an empty list.